The text-rendering and localization class is hard to follow because its names mislead. The field that remembers the wrap width for the wrapped-text cache is called as if it held a height. Parameters carry meaningless names like `s` and `single`. There are leftover locals that are never used or only alias another value, and a catch variable named `ex2`. I want this class to read clearly, with every name saying what the value is, and with no behaviour change at all. Line wrapping, font loading, drawing and translation lookups must keep working exactly as they do now.

The class loads a UTF-16 language file into `keys` and `values`, loads bitmap fonts, measures and draws strings glyph by glyph, and wraps text into `wrappedLines`. `drawWrapped` re-wraps only when the text or the wrap width changes. It checks this by comparing `width` against a static field named `cachedHeight`, and after wrapping it stores `width` back into that same field. The field never holds a height. Anyone reading the cache check would think height changes trigger re-wrapping and width changes do not, which is the opposite of the truth. Renaming it to `cachedWidth` is the most important part of this work. Both the comparison and the assignment have to change together. `areaHeight` already holds the real height and stays as it is.

The rest is the same kind of clarity fix. `measureWidth`, `drawString` and `drawWrapped` take a parameter `s`; I'll call it `text`. In `drawWrapped` that lets me drop the local `final String text = s`, which only aliases the parameter. `translate` compares its argument against the loaded keys, so `key` is the honest name, and it also appears in the "Could not find" message. `setFont(int single)` receives a font index that it clamps to 1 when it is 2 or more, so it becomes `font`. I am only renaming this parameter and leaving its logic untouched. That includes the later check of `currentFont >= 2`, which no longer matters after the clamp.

Some locals do nothing. In the language loader, `byteOrderMark` is assigned inside the condition and never read again, so the condition can call `readUnsignedShort()` directly and compare it with 65534 as before. The font loader keeps an `InputStream` only to wrap it in a `DataInputStream` on the next line. Inlining it removes the last use of `java.io.InputStream`, so that import goes too. In the backward branch of `drawString`, the `previous` char is used once and can be inlined into the advance lookup. The catch variables named `ex2` become `ex`; neither shares a scope with another `ex`, so this is safe.

I'm keeping every behaviour as it is on purpose. I considered also cleaning up the cache logic itself, for example how `cachedText` is compared, or the odd clamp in `setFont`. But changing behaviour along with names would make it hard to confirm that nothing broke, so this pass stays a rename-and-inline only. The evaluation order stays the same as well. Inlining the stream creation or the BOM read changes no order of reads on the stream. The BOM is still read first and compared exactly as before.

Because the field and parameters are private or local, nothing outside this class should depend on these names. The public signatures keep their types, so callers of `setFont`, `drawString`, `drawWrapped`, `measureWidth` and `translate` compile unchanged, though a quick search for any other use of the old field name is worth doing. Similar vague names probably exist in sibling classes, like the `readResource` parameters or the `InputStream` temporaries in the sprite loading code. Cleaning those in the same style keeps the project consistent.

For checks, the key thing to cover is the wrap cache. Drawing the same text twice at one width should not re-wrap. Changing only the width should re-wrap. Changing only the height should not. Beyond that, a language file without the 0xFFFE mark should still print the invalid-file message. `translate` should still return null when no keys are loaded. Right-aligned `drawString` should still end at the same x position as before.